The meeting-search presenter, like the other meeting and news presenters, casts the hosting activity to a LifecycleProvider on every request it sends. The casts are noisy, and a wrong host would only fail at runtime. Request binding should rely on the presenter's declared types, so that mismatches surface at compile time, while behaviour stays the same.

Right now, searchMeeting and getHotTag in MeetingSearchPresenter pass (LifecycleProvider) getActivity() to HttpRxServer.addRequest. That binds each request to the activity's lifecycle. The presenter is declared as BasePresenter<IBaseView, LifecycleProvider>, so getActivity() probably already yields the LifecycleProvider type parameter, or will once the base presenter's typing is settled. If so, the cast adds nothing the compiler can check and only hides a possible ClassCastException. I still need to confirm what BasePresenter.getActivity() returns and which overload of addRequest gets picked. Otherwise the bare argument may not compile or may resolve to a different overload.

I prefer dropping the cast at the call sites over a local helper that performs the cast, because the helper would only move the same runtime check somewhere else. The same cleanup applies to MeetingNewPresenter, MeetingTicketOrderPresenter, NewsPresenter, QushiPresenter and probably other presenters, so every call site stays consistent. A null activity still reaches addRequest as null, just as the cast let it through before. A build check is the main test. A light check should also confirm that requests from these screens are still disposed when the activity is destroyed.